The resource extension helpers getFormattedString and resolveColor are imported from several different core ktx packages (app, system, ui, data, ext variants). Callers should all use the one consolidated com.talvidor.core.ktx.resource package, so every module builds against a single, predictable location for these helpers.

This fragment, which sits in the ticker chart code next to ChartConfigManager and ExpandableIndicatorViewModel, imports getFormattedString and resolveColor from com.talvidor.core.ktx.app.resource. Other modules pull the same two functions from com.talvidor.core.ktx.system.resource, ui.resource, data.resource and resource.ext. The helpers are being gathered into com.talvidor.core.ktx.resource, so the old app.resource path probably no longer resolves, and this file has to follow. I could add typealiases or keep forwarding functions in the old packages. That would leave six paths alive for the same helpers, and the point is to have one. So I am rewriting the imports at every call site instead.

Only the two import lines change. Call sites stay the same, as long as the consolidated functions keep the same receivers and signatures. I still need to confirm that in the core module. I also need to grep for any remaining imports of the old packages, including wildcard imports. The real test is that every module that imports these helpers compiles, with no leftover references to app.resource or the other old packages.